The moon criterion no longer lines up with the other conditions in the criteria package. Its evaluator hook and its value handoff to the moon phase differ from what the sibling moon phase criterion now uses. It should match them again so the scenario's moon settings build and evaluate as before.

Right now MoonCriterion overrides addEvaluators with a List<ConditionEvaluator> parameter, under @Override. The sibling MoonPhaseCriterion is moving to a raw List parameter for the same hook. That probably means the base declaration in Condition is raw too, which I still need to check. If it is, a generic parameter with the same erasure is a name clash, not an override, so MoonCriterion has to take a raw List as well. The method body stays the same: it calls super.addEvaluators(list) and adds the phase only when moonPhase.isEnabled().

In applyValue, point.getSpeed() goes straight into moonPhase.applyValue. I'll box it with Double.valueOf. That makes the value an object explicitly, which probably matches the parameter type of MoonPhaseCriterion.applyValue. super.applyValue(point.getFrame()) is unchanged. A test should check two things. First, the phase evaluator appears in the list only when it is enabled. Second, applying an EclipticPosition passes its speed into the phase ranges, which are now DualDecimalCondition instances.